In the feed, large-image ads (GROUP_STYLE_IMG_LARGE, when the feed type is not 1) still use the old dedicated large-image ad card. They should use the newer general ad feed card, so large-image ads look and behave like the other ad cards and the old card no longer needs separate upkeep.

FeedAdModel picks a holder item based on the group style. For GROUP_STYLE_IMG_LARGE it returns a FeedAdLargeImageItem built from the model and isRecentView, unless getFeedType() equals 1, in which case it breaks out of the switch. The goal is to send large-image ads through the general FeedAdItem instead. FeedAdItem takes the same (this, isRecentView) arguments, so I can swap one class for the other at that branch and in the import. I keep the getFeedType() != 1 guard and the break unchanged, so the type-1 path behaves as it does now. The other styles (banner, cover, images, single image, video) keep their current items.

FeedAdItem has to render large-image data correctly: the image ratio, title, and ad label all need checking, along with its view type. It needs a layout registered where these items are mapped to view types. I should also search for any remaining uses of FeedAdLargeImageItem before I delete it. A test should confirm that a GROUP_STYLE_IMG_LARGE model with a feed type other than 1 creates a FeedAdItem, and that a type-1 model still falls through.